The breakpoint cache logs its failures (an unreadable cached breakpoint, a malformed breakpoint that cannot be cached, a failed cache write) through an opaque internal logging call. We want these messages to go through Timber like the rest of the SDK, so they are readable and configurable in one place.

Today BreakpointCache hands each failure to a static call with an unclear name, Alohomora.Alohomora.Alohomora_2.Alohomora, passing the message first and the exception second. This happens in three places. The first is the JSONException raised while rebuilding a Breakpoint from its cached JSON, after which the method falls through to returning an empty Breakpoint. The second is the JSONException raised while serializing a breakpoint before writing it. The third is the IOException raised by the FileOutputStream write. The same call is being swapped for timber.log.Timber across the SDK, in Session, Payload, Event, UploadEventsRequest and AdvertisingIdUtils, so this file should match.

The call sites in those files all use Timber.d for these failures, and this file should do the same. I am keeping the debug level rather than choosing warn. Timber's signature puts the Throwable first, so each call becomes Timber.d(e, message), keeping the message text and the breakpoint name as they are. I am using the fully qualified name, as the other call sites do, instead of adding an import. Control flow does not change. The read path still returns new Breakpoint(name, null, null), and the finally block still closes the stream. A test could plant a corrupt cache file and check that the read still returns an empty Breakpoint, with a planted Timber tree catching the debug log and its exception.